The confirm dialog's OK and Cancel buttons look up their labels by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which strings are meant. The buttons should use the named OK and Cancel string resources instead.

ConfirmDialogFragment builds an AlertDialog in which the positive button label comes from getString(2131820625) and the negative from getString(2131820622). These integers only mean anything for one build's resource table. If strings are added or reordered, the IDs can shift, and the dialog would show the wrong text or fail to find the resource. They also tell a reader nothing. I plan to import the app's R class and use R.string.button_ok and R.string.button_cancel. Those names probably match what the two IDs point to, given the OK/Cancel roles in the comment, but I still need to check them against the strings resource file.

The same raw-ID pattern appears in other classes, such as RatingDialog, SettingsFragment and LogAdapter. Those should be changed the same way so no bare IDs are left. The button actions stay as they are: 1 forwards the click and dismisses, and 0 adds nothing. A test should open the dialog and check that the positive and negative buttons show the localized OK and Cancel texts.